The add-card form's fields can only show text, so a button that should show an icon instead, such as a close button's cross, has no way to get one. The presenter should be able to give such a field an icon, or clear it again. The icon must appear even when it is set before the form's views are attached.

Each field in CardFormLayout holds what the presenter gives it (text, hint, description, input type, visibility). If its TextView is attached, the field applies the value at once. Otherwise it replays the stored values in attach. There is no slot for an image, so an icon-only control like a close cross can't be expressed. I'll add a setText overload that takes an IdImageSource and store its key as an int iconId, where 0 means none. A null icon clears it. When the view is live, the field calls setCompoundDrawablesRelativeWithIntrinsicBounds with the icon at the start position and 0 in the other three slots. It does the same in attach when iconId is non-zero. Using the relative "start" slot keeps it correct in RTL layouts.

I'm keeping it as an overload of setText, not a separate method, so a presenter picking text-or-icon per field calls one name. Plain CharSequence callers, such as setPhoneCode in the new CardFormScreen, should be unaffected. An edge case: clearing the icon before attach leaves iconId at 0, so attach sets nothing, which is right for a fresh view. Also, setting an icon doesn't clear earlier text, so callers probably need to pass empty text if they want icon-only. Tests should check that an icon set before attach appears on attach, that it applies immediately when attached, and that null removes it.